The sales-user filter on the contractor "assigned to" field repeats the same lookup twice. Once for QuoteCustomerCustomerSplit values and once for QuoteCustomerSplit values, it finds the distributor, then its sales user, and adds the user's full name, each inside its own try/catch. The two copies can drift apart. One already folds its null check on the customer into a conditional expression. Please consolidate the duplication. Both value types must keep the same visible behaviour: a lookup failure is logged and excludes the row, and a missing distributor or user yields no name.

Today the matching method builds a list of sales users' full names and compares the filter values against it. For a QuoteCustomerCustomerSplit it calls getCustomerCustomer(). If that is not null, it asks CHSC_DISTRIBUTORS_Factory for the distributor by its distributor ID, then CHSC_USERS.getUser with the distributor's sales user ID, and adds getFullName() if a user comes back. Any SQLException is logged through Debug and leaves the list empty. The QuoteCustomerSplit branch does the same thing starting from getQuoteCustomer(). The only real difference is how each resolves the customer object and checks it for null. The nested distributor-to-user chain and the catch block are copied word for word.

I plan to pull that chain into a private helper that takes the context, a distributor ID and the list to add to. Each branch then only resolves its own customer object, checks it for null and passes its getDistributorID(). I keep the null check in the caller rather than passing the customer into the helper, because the two customer types differ (IQuoteCustomerCustomer versus IQuoteCustomer). A plain string ID is the common ground. I add names to the caller's list instead of returning one, so the catch can simply add nothing. That keeps "failure excludes the row" in one place, and I move that explanation into the helper's doc comment.

One behavioural detail needs care. The try now begins after the customer is resolved, so getCustomerCustomer() and getQuoteCustomer() run outside the catch. That only matters if they can throw SQLException. Since the code compiles without a catch around them, they presumably don't throw it, but this is worth a quick look. The lookup keeps passing the sales user ID to getUser even when it is blank, exactly as the inline code does today. This differs from getSalesName, so I note it in the doc comment rather than quietly changing it. Nothing outside this class should need to change.

Tests should cover both value types. Each needs a case where the distributor's sales user's full name matches a filter value, and cases that give no match: a null customer, an unknown distributor, a missing user, and a lookup that throws SQLException. The SQLException case must be logged and not propagated. A string value should keep following its existing path unchanged.